When the authorized org tree collapses its selection to top-level orgs, an org whose long number merely begins with another's (C10 after C1) is wrongly dropped as C1's subordinate. Single-org lookup by id can also return a row from the wrong structure view. Both should give correct results.

Right now, collapsing to top-level orgs takes the org with the minimal long number. Then `dynamicObjects.removeIf` strips every row whose `longnumber` startsWith that value. A raw prefix test cannot tell "C1!G1" from "C10". So a sibling like C10 and everything under it, such as G3, vanish from the result even though they are not under C1. The fix is to drop a row only if its long number equals the current one, or starts with it followed by `systemSeparator`. That keeps the real hierarchy boundary. I reuse the separator already in scope rather than comparing levels or parent chains.

Separately, the `queryOne` on `bos_org_structure` for a given `orgid` filters only on `org.id`. An org can have rows in several views, so I also filter on `view` = 1. A test should pin that selecting C1 and G3 under a sibling C10 yields both C1 and G3.